The connection request tasks in HciConnectionRequestService cannot let a network failure leave doInBackground as a checked exception. Today their signatures allow only RequestException, or no exception at all, so a network error has no declared path to the task's error handling. I want these tasks to declare network failures as well, so a caller can tell them apart from request errors and report them.

Four inner tasks in this service override RequestTask.doInBackground. Two declare throws RequestException: the one that builds a request from the factory and the current connection, and the scroll task that reads a scroll token from the current ConnectionListResult. The other two, the request-config update task and the search task, declare nothing. The abstract method is being widened from RequestException to Exception. That allows overrides to declare NetworkException, but it does not force them to. So I add NetworkException to all four throws clauses. That way the compiler accepts the network calls made through the factory and request code, which probably throw NetworkException, without wrapping them in RuntimeException or catching them inside the task. I could have declared Exception on each override. I prefer naming exactly RequestException and NetworkException because it documents what can come out of each task.

I also need the import for app.base.NetworkException. The base class run logic probably catches whatever doInBackground throws and routes it to the failure callback. That needs a check, because a catch that only handles RequestException would now let NetworkException escape. A test should make the search task throw a NetworkException and check that the failure callback receives it and that onSuccess is not called. It should also check that a RequestException from the scroll task still arrives as before.